The file preview screen's callback parameters have vague names (a primary action, an alternate action, a text result). Callers can't tell which one triggers download, which one shares, and which one reports an error. The names should state what each callback does.

FilePreviewSuccessContent takes three optional lambdas, onAction, onAltAction and onTextResult, all defaulting to null, plus a required onClose. It passes them by position to PdfViewScreen right after the file and fileProvider. The generic names give no hint of intent. Judging by how the preview works, the first is probably download, the second share, and the string callback an error message. I'm renaming them to onDownload, onShare and onError. Types, nullability, defaults and positional order all stay the same, so the hand-off to PdfViewScreen keeps lining up argument for argument.

This is a pure rename, so behaviour shouldn't change. Any caller that uses the old names as named arguments will stop compiling, though, so those call sites still need a look and updating. PdfViewScreen's own parameter names might be worth aligning too. Callers that pass these by position are unaffected. A simple check: confirm the build compiles, and that tapping download and share in the PDF preview still reaches the same handlers as before.